The fine search screen no longer builds against the classes it depends on. The header base fragment now exposes the tracked screen name differently, and the city pick field, the fine error provider and the UI params object have changed how their values are read and set. The compiler also now rejects the Retrofit callback registrations and the vehicle plate argument as typed. The screen must compile again and behave exactly as before. It should still track the same screen name, load park facilities, restore the city selection and map fine errors the same way.

Today the fragment overrides `trackScreenNameResId` as a Kotlin property returning `R.string.stats_screen_fine_search`. The base fragment now declares this as a `getTrackScreenNameResId()` function, as the sibling fragments that change alongside it show, so the override has to become a function. The value stays the same. I'm leaving `headerStringResId` as a property, since the siblings keep it that way.

The collaborators moved in both directions, which is why I can't apply one blanket rule. The city pick field now exposes `onSelectionListener` as an assignable property, so the setter call becomes an assignment. Its selection values and selection index, however, are now set through `setSelectionValues` and `setSelection` calls instead of property assignment. `uiParams.getThemeColor()` becomes the `themeColor` property. `FinesErrorProvider` now wants an explicit `getUserMessageResId()` call. I'm not changing what any of these do, only how they are reached. The elvis fallback to `UserErrorProvider.getUserErrorMessageResID` keeps its order, so the fine-specific mapping is still tried first.

The two `enqueue(this)` calls are the subtle part. The fragment serves as the callback for both the park-facility call and the fine-order call. With the current hierarchy, inference no longer settles on the right `Callback` type argument by itself. I'm casting explicitly to `Callback<List<ParkFacility>>` and `Callback<Order>`, which is what the history search fragment does too. I could split the handling into separate callback objects, which would be cleaner. That would change how `onResponse` tells the calls apart, and it is a behavioural refactor I don't want mixed into a compile fix. The casts are unchecked, so correctness still depends on the existing response handling routing by call. That stays as is.

`callFineOrderCreate` takes `vehiclePlate` as `String`, but the values callers pass are now typed as nullable. I'm widening the parameter to `String?`. I still need to check how the order XML is built from it, so that a null plate doesn't turn into the literal text "null" or a crash. In `populateFromSearchData` the array type tightens from `Array<out String?>` to `Array<String>` to match `setSelectionValues`. That relies on park facility names being non-null, which I should confirm in the model. The null check on `parkFacilityIndex` before `setSelection` stays, so a missing index still leaves the field unselected.

Outside this file, the same adjustments hit other fragments. Those include the history ticket search, the vehicle list and the static "more" list, plus the summary fragment, which now derives from the navigation base. Any remaining subclass that still overrides `trackScreenNameResId` as a property has to be found and updated, or the build will stay broken.

A test should cover the following:
- The tracked screen name resource is unchanged.
- With no search data, the park-facility request is made and the progress dialog appears.
- With search data, the city field receives the facility names and the stored index.
- A fine-order error uses the fine-specific message when one exists and otherwise the generic one.
- Creating a fine order with a null plate goes through without crashing.